The game hall list adapter still uses the old game item model and the old download-button and detail-click helpers. The rest of the game module now works with download tasks and the renamed helpers, so the hall rows need to use the same model. Otherwise the build fails, and each row's button, icon tap and row tap must work on the item it shows.

Right now getChildView in GameHallAdapter takes each child row from GameHallViewManage.getChildData and casts it to GameItem from the download package. It hands that object to the button listener, the image click listener and the row click listener. Before the click listener is attached, it binds the button state through bindDownloadButton. The surrounding code has moved to DownloadTask. GameItemClickListener now takes a DownloadTask, and the icon-tap detail flow now lives in GameHallDetailClickListener, which also takes a DownloadTask. The cast and these call sites have to follow, or the adapter no longer compiles against its collaborators.

I keep the change narrow. The child cast becomes DownloadTask. The button-state call goes through GameHallViewManage.updateButton with the same hall manager, group position and button, so the existing ordering comment stays true. The icon gets the new detail listener, and the row keeps GameItemClickListener. I still need to check a few things. GameHallViewManage has to expose updateButton with that signature. DownloadButtonClickListener has to accept a DownloadTask. DownloadTask has to provide getIconUrl, getGameId and getName. The child lists also have to actually hold DownloadTask instances, or the cast fails at runtime. A test should check that a recycled row gets listeners bound to its current item. It should also check that an icon tap opens GameDetailActivity with the "gameId" extra.